The nested state-lock bookkeeping on the repository that owns printer session state goes by different names depending on where it is used: lock, depth, saved snapshot and the state flow each have several aliases. That makes the shared pattern hard to follow and easy to get wrong. The diagnostics collector should follow one consistent naming for the owner type and its lock state, with unchanged behaviour.

Right now DiagnosticsCollector takes a GcodeRepository as owner. Its withStateLock synchronizes on owner.stateLock. It treats the call as outermost when owner.stateDepth is 0 and, in that case, saves owner.state.value into owner.savedState. It then bumps the depth and runs the block. In finally it drops the depth, and the outermost call writes the saved state back through update, with requireNotNull throwing if nothing was saved. Other call sites do the same dance under names like usageCount, batchDepth, snapshot, pendingState and stateHolder. The owner type is moving to Connection with the members lock, depth, savedState and stateFlow, so this file has to follow or it stops compiling.

I am only renaming here. I keep the outermost/nested logic and the finally-based write-back exactly as they are, because other helpers repeat the same pattern and should stay in step with it. The sibling helpers get the same renames (currentState, findFileEntry, loadPage and so on), and any remaining reference to the old type or member names still needs checking. A test should confirm that nested withStateLock calls publish one snapshot only when the outermost call exits, including when the block throws, and that depth ends back at 0.